The web view fragment no longer builds against the current analytics wrapper and Android SDK. The analytics context variables are now reached through an accessor rather than a property, and the URL routing code calls string methods directly on a URI's host and path, which the compiler now treats as nullable even though each call is already guarded by a null check. I want the fragment to compile again without changing behaviour: JS metrics messages should still merge in the shared context variables, and in-app links should still route as before.

The fragment does two things here. When a JS metrics message arrives, it copies the analytics context variables into a HashMap and overlays every metricsContext entry whose name and value are both non-blank. For link handling, it runs a long if/else chain on the parsed Uri. A path ending in ".pdf" opens externally. A host containing "wimbledon" is then routed by its last path segment: share, player, article or news, photo, gallery, video, match, fontSizeChange, track or metrics, matchinsights, and powerranking. A host containing both "wimbledon" and "shop", or a wimbledon host whose path contains "matchinsights", returns false so the web view loads the page itself.

Two things block the build. First, the fragment reads AnalyticsWrapper.contextVariables as a property. The wrapper is now used through getContextVariables(); the new photo activities already call it that way. Since contextVariables no longer resolves, I switch this one call to the function. The HashMap copy stays the same, so the overlay still works on a private copy and never changes the shared map.

Second, Uri.getHost() and Uri.getPath() are typed as nullable here. That makes calls like getHost().contains(...) and getPath().endsWith(...) fail to compile. Each branch already checks the value for null first, with uri?.getHost() != null or uri?.getPath() != null. That check smart-casts uri to non-null, but it does not narrow the result of a later, separate method call. So I assert non-null at each use with !!. Uri is immutable, so the second call returns the same value the check just saw, and the assertion cannot fail in practice.

I did think about cleaner options. I could capture host and path once in locals before the chain, or rewrite each test as a safe call compared to true. Either would read better. But the chain has more than a dozen branches, each with the same guard shape, and restructuring it risks quietly reordering or dropping a case in routing that only shows up at runtime. Adding !! right after an existing null guard keeps every condition and its order exactly as it is. Hoisting the host into a local is a reasonable follow-up once this compiles. The getLastPathSegment() comparisons need no change, because the ignoreCase equals extension already accepts a nullable receiver. The last branch needs care: its path check wraps across a line, so the assertion goes on the getPath() call before .contains("matchinsights").

I should also check whether other callers of the old contextVariables property remain. The new activities already use the function, but other files in the project may still read the property and need the same one-line change. Any other Kotlin code calling host or path string methods on a Uri probably needs the same treatment.

A test should pin down that routing is unchanged. A path ending in ".pdf" should open externally and return true. A wimbledon host with last segment "player", "match", or "gallery" should reach its handler and return true. A wimbledon shop host should return false. A wimbledon URL whose path contains "matchinsights" but whose last segment is something else should return false. A non-wimbledon host should not be caught by any of these branches. For metrics, a message whose metricsContext has one valid entry and one with a blank value should produce a map with the base context variables plus only the valid entry.